Resource and view-helper references in this adapter come from a mix of older packages: a generic `R` class, plus helpers split across several utility packages. The codebase is moving to one shared resources module and one shared extension package. This adapter should use those so it stays consistent with the others and still builds once the old locations go away.

Right now `OutBrainAdapter` imports `resources.R` and `utils.inflateView`. Its `OutBrainViewHolder.create` inflates `R.layout.item_details_outbrain_grid`. Sibling view holders pull the same kinds of things from different places: `R`, `res.Layouts`, `res.Dimens`, and `inflateView` from `extensions`, `util` or `utils`. They are all moving to typed holders such as `LayoutResources`, `DimenIds`, `DrawableIds` and `StyleIds` under `app.resources`, with view helpers under `app.webview`. The cleanest fix is to follow that scheme exactly rather than add aliases or keep a local wrapper. So I switch the layout reference to `LayoutResources.item_details_outbrain_grid` and import `inflateView` from `app.webview`.

`loadImage` still comes from `utils`. Whether it moves as well still needs a look. For now I leave it alone to keep the edit small. Behaviour shouldn't change, since the layout id and the inflation call stay the same. A simple test is enough: create the view holder and check that the grid item inflates and binds.